The callback classes in the payment UI, LambdaDispatcher among them, are typed against project-local functional interfaces, ActionCallback and Function0ClickAction. Those interfaces appear under more than one package (functions and callbacks). Because of this, the dispatcher and its neighbours cannot take lambdas straight from Kotlin-facing code, and callers have to cast to our own wrapper types. The callbacks and dispatchers should instead interoperate directly with the standard Kotlin function types: no-argument actions, one-argument click handlers, and the two-argument preview function. Each kind's behaviour must stay exactly as it is.

LambdaDispatcher holds up to three captured values plus a kind. invoke switches on the kind and casts those values to the types that kind expects. The class itself implements Function0ClickAction, a one-argument callback. Several kinds cast captured values the same way:

- Kind 14 casts third to an account-click handler.
- Kind 9 casts third to an onClick that receives the range item.
- Kind 1 casts first and third to onOptionSelected and onDone.
- Kind 0 casts all three captured values to ActionCallback, a zero-argument action, and picks one by WalletMenuItem class.

Nothing here needs a bespoke interface; they are just Function0 and Function1 in disguise. Keeping them as separate local types forces conversions at the boundary. It also splits identity across the functions and callbacks packages.

My plan is a mechanical type swap. Every Function0ClickAction becomes Function1<Object, Object>, every ActionCallback becomes Function0<Object>, and the imports move to kotlin.jvm.functions. I could keep the local interfaces and have them extend the Kotlin types. That would leave two names for one concept and still require casts wherever a plain Kotlin lambda arrives, so I'd rather drop them from these signatures entirely.

The change has to land across the related classes together, or casts will fail at runtime with ClassCastException:

- CallbackAdapter becomes a Function1, with kinds 1 and 2 holding Function0 values.
- PreviewFunction moves from BinaryCallback to Function2, with Function0 and Function1 inside.
- ItemInvoker becomes a Function0 wrapping a Function1.

Any code that constructs these dispatchers with old-style lambdas also needs updating. The remaining references to the old interfaces elsewhere still need a look before anything is deleted.

The edge cases are about preserving semantics, not shape. Three things must hold:

- In kind 1, the selection callback must still run synchronously first, with onDone running later inside the task scope.
- In kind 9, only the CLICKABLE tag must match.
- In kind 0, any unhandled WalletMenuItem subclass must still throw.

Return values now come back as Object. Callers that previously ignored a void result should keep working with Unit.

The LambdaDispatcherTest cases should pin this down using plain Function0 and Function1 lambdas:

- Each wallet item picks its own callback.
- The option is chosen before onDone.
A click at offset 150 delivers "help" and one at 60 does not.
- The accounts list keys come out as icon, header, acct_1, acct_2.